The rank screen for content providers no longer lines up with the rest of the main-screen code. Other screens, such as the book ranking and message views, already build on the shared main-view base class and the shared loading-cancel interface. This screen still refers to the old base class, the old loading-hint type, and its own rank-specific listener and handler classes. As the surrounding code moves to the common names, this screen is likely to stop compiling. It should build against the same base class and helper types as its siblings, with no change to how it behaves.

RankMainCp extends BaseScreenView and types its loading field as LoadingHintListener. Every callback it registers is a Rank-prefixed class: RankCpSelectedListener, RankCpTypeSelectedListener and RankTimeSelectedListener for the three spinners, plus RankMoreClickListener, RankScrollListener, RankMenuClickListener, RankLoginCallback, RankLogoutCallback, RankSpinnerTouchListener, RankLoadingCancelListener, RankRetryListener and RankHandler. Each takes the screen as `this`, and the retry listener also takes the request id. RankMainView and MessageView already extend BaseMainView and use LoadingCancelListener. So this file is the one still on the old vocabulary, and once the old types go it will not build.

The fix is to repoint references, not to change logic. The base class becomes BaseMainView and the loadingHint field becomes a LoadingCancelListener. Each helper becomes the common-named class now used for that role: TopCategorySelectListener, CategorySelectListener and SubCategorySelectListener for the cp, cp-type and time spinners. After those come LoadMoreClickListener, ScrollStateListener, MenuClickListener and TouchDebounceListener. Then LoadingCancelHandler, NetworkResultCallback for the login-error retry, and RefreshHandler for the handler. Field names, the spinner setup, handleResult and onStop stay as they are.

I could instead keep BaseScreenView and LoadingHintListener as thin aliases that extend the new types. That would leave two names for one concept, which is the mismatch I am trying to remove, and the other screens have already moved. A direct switch is cleaner. It does mean every constructor I now call has to accept a RankMainCp, or a supertype it satisfies. NetworkResultCallback must take an int id in second place, as RankRetryListener did. I still need to check each of these classes against the project.

The two login callbacks worry me most. loginCallback becomes RecommendBookAction2 and logoutCallback becomes CommentIssueAction2. It is unclear why these names fit login and logout, and that gap makes it easy to swap them silently. Before I rely on them, I will confirm that both implement LoginCallback and that each does what the old Rank class did for that event. I also need to check that LoadingCancelHandler does what RankLoadingCancelListener did for handleResult. The comment there says results that arrive after loading is cancelled are dropped, so the handler has to flag cancellation the same way. RefreshHandler must handle message 1 in the way onStop expects.

Outside this file, whatever defined the Rank-prefixed helpers is probably going away or being renamed, so nothing else should still point at it. BaseMainView may spell protected members differently from BaseScreenView. RankMainView now uses activity and contentFrame rather than mActivity and mContentFrame. This file already uses this.activity, but I should compile it to catch any other inherited member whose name differs.

There is little logic to test, so the checks are compilation and behaviour parity. Changing each spinner should reload the matching dimension, with no reload when the selection is set programmatically with animation off. The touch listener should still gate spinner events. Cancelling the loading hint should cause late results to be dropped. A login error with the network available should offer a retry that re-requests the same id. Login and logout should each trigger the right refresh. Scrolling to the end and tapping "more" should load the next page, and onStop should still clear the refresh message.